In the preference store, the setter for the permission-dialog count names its int parameter `time`, even though it holds how many times the dialog was shown. A doc comment exists only to warn readers about the mismatch. The parameter name should state what it holds, so that callers and maintainers aren't misled.

Right now `setPermissionDialogCount(Context, int time)` writes its value under `PREF_LAST_SHOW_PERMISSION_DIALOG_COUNT` through `PreferencesUtil.putInt`. It sits right after the getter for the last-shown time, which reads a long under `PREF_LAST_SHOW_PERMISSION_DIALOG_TIME`. With `time` as the name, a quick reader could take it for the timestamp. The Javadoc above the method only says "Despite the parameter name, this stores how many times the dialog has been shown." Renaming the parameter to `count` fixes the real problem, and then the comment has nothing left to explain, so I drop it instead of keeping a note that would now be wrong.

A Java parameter name is not part of the method signature. Callers and the `PreferenceStorage` interface keep compiling, though the interface's own parameter name probably deserves a look for consistency. The preference key, storage type and behaviour stay the same. This fits the broader naming cleanup elsewhere, such as `paramters` becoming `parameters` in the share code. A test only needs to confirm that a value set is read back unchanged by `getPermissionDialogCount`.